When a preload response has no evicted campaigns (the list is null or empty), or when none of the evicted campaigns are found in the local database, the new preload videos in that response are never parsed. Devices then stop picking up new campaigns until some later response happens to evict something. Also, the campaign of the current item is always kept out of the eviction, even when no ad is playing. A stale campaign can then stay in storage indefinitely. Every preload response should lead to its videos being parsed. The current campaign should be protected only while its ad is actually playing.

Right now `handleEvictedCampaigns` only calls `PreloadManager.getInstance().parsePreloadVideos(response)` on some paths. It does when the delete completes or fails, and when `evictedList` ends up empty. When `evictedCampaignIds` is null or has length 0, the outer `if` just ends and the method returns. Inside the DB query callback, an empty or null `datas` means nothing is deleted and nothing is parsed either. The doc comment and the inline comment describe that as intended, but it starves the preload pipeline. The parse call belongs at the end of every branch, so I'll add else branches at those two spots. I'll also update both comments to say preloadVideos is parsed directly. I'm adding branches rather than moving a single parse call to the end of the method because the delete path is asynchronous. There, parsing has to wait for the delete callback, and an unconditional call would parse twice or race the delete.

The second problem is in building `campaignIds`. If `Dorrarex.sharedInstance().getCurrentItem()` is non-null, an entry whose campaign id matches the current item is always skipped. The intent is to protect the campaign that is playing. But having a current item doesn't mean an ad is on screen. So I'll also allow eviction when `!dorrarex.isAdPlaying()`. That check goes through an instance reference I expect is already available in this class, which I still need to confirm compiles here. The `!=` comparison of campaign ids stays as it is. Skipped slots in `campaignIds` remain null, which the existing delete code apparently already tolerates; worth a look.

Tests should check that `parsePreloadVideos` is called exactly once in each case: a null eviction array, an empty one, an evicted list whose DB query returns no rows, and the normal delete path. They should also check that the current item's campaign is included in the delete when no ad is playing and excluded while one is.